The current user is looked up through several different `UserManager` classes spread across packages. Screens like the upgrade-currency dialog should read the current user from one shared accessor, so that balance and ban checks all see the same user state.

The upgrade-currency dialog imports `UserManager` from the bare `manager` package. It calls `getInstance().getCurrentUser().getPaidBanana()` and compares the result with `requiredBanana`. When the paid balance is at least that amount, it switches to the high image, hides the close button and sets `exchangeReady` to 1. Other screens get the user from `manager.UserManager`, `t7.UserManager` or `cool.monkey.android.helper.UserManager`. Having several singletons with the same name makes it unclear which one holds the real state.

I am moving every caller to the single `CurrentUserManager` in `cool.monkey.android.helper`, rather than choosing one existing `UserManager` and keeping the others. Here that means swapping the import and the one call site; the comparison and the ready-state logic stay as they are. This dialog dereferences the result of `getCurrentUser()` without a null check, unlike several other callers, so a missing user would throw here. That is worth a separate look. Many other screens need the same swap. A test should check that a balance exactly equal to `requiredBanana` still sets `exchangeReady` to 1 and hides the close button.